The binding implementations in app.databinding toggle view visibility through a helper nested inside BindingAdapters, ViewVisibilityUtils. Visibility binding is a general view concern and belongs with the other shared adapters under app.binding, next to helpers such as ViewGroupBindings and SeparatorBindings. Today every screen binding reaches into the app.databinding package for it. I want the bill details, payment history, offline maintenance, add-on and message status bindings, and any other binding that uses setVisible, to rely on the shared app.binding adapter. Their visibility behaviour must stay exactly the same.

In this class, executeBindings drives every show/hide decision through ViewVisibilityUtils.setVisible, which it imports from the nested BindingAdapters class. Each call pairs a view with a boolean that comes from the dirty-flag branches. Under 0x204 that covers balanceValue and mboundView5 and mboundView7 on hasBalance. It also covers payButton, footerContainer and mboundView22 on hasPaymentDueDate, and the root mboundView0 on hasBillDetail. In the same branch, mboundView10 and mboundView11 follow hasAccCharges, mboundView12 follows hasAccountCharge, mboundView16 and servicesTitle follow hasServices, and mboundView9 and productChargesContainer follow hasProductCharges. detailsContainer follows expanded under 0x210, and mboundView13 follows showAccountCharge when accountChargeChanged is set.

The problem is where the helper lives, not what it does. The screen bindings in app.databinding depend on a nested utility inside their own package. The other shared adapters this file already uses, such as app.binding.ViewGroupBindings, sit under app.binding. The goal is one visibility adapter in app.binding, ViewBindingAdapters, that every binding calls.

I keep the call shape exactly as it is: a view and a boolean, with one call per view. The argument list and the flag grouping do not change, so which views appear or hide under which dirty bits stays identical. Only the class that owns the static method changes. I could fold the visibility logic into each binding, or turn the paired calls into loops. Either choice would spread the behaviour around, and the goal is the opposite. I also remove the old nested import rather than keep both. If both stayed, some call sites could quietly keep using the old path and the dependency would not be gone.

Other files make the same swap, and the AddOnBindingImpl file is a slight variant. It calls BindingAdapters.ViewVisibilityUtils.setVisible through the qualified class name instead of importing it, so that call site has to be rewritten rather than just re-imported. PaymentHistoryDetailBindingImpl, OfflineModeMaintenanceBinding and MessageStatusBinding need the same change, along with other bindings not listed here. I still need to search the whole project for any remaining ViewVisibilityUtils references. I also need to confirm whether the old nested class should be deleted once nothing uses it. The new adapter's setVisible probably has to accept the same argument types the callers pass. Some arguments, like dividerVisibleUnboxed and subtitleVisibleUnboxed in the offline binding, are already unboxed. It is also worth checking whether any XML-side @BindingAdapter declaration tied to the old helper needs to move, because a duplicate binding attribute would be ambiguous.

For edge cases, the important thing is that the new method maps true and false to visibility exactly as the old one did. The visible-state constants for true and false have to match. Whichever non-visible state the old helper set, GONE or INVISIBLE, has to stay the same too, or layouts will shift. The root mboundView0 is hidden when hasBillDetail is false, so a mismatch there would blank the whole screen instead of collapsing part of it.

A test should build this binding with a model that has no payment due date. It should then assert that payButton, footerContainer and mboundView22 are all hidden together. With a due date present, all three should be visible. It should also toggle expanded and check detailsContainer, and toggle the account-charge state and check mboundView13. These checks pin the migrated calls to the same results as before.